The air-menu key and mouse handling compares GLFW codes against bare integers: 342 for Alt, 256, 257 and 268 for Escape, Enter and Home, and 1 for a mouse press. A reader has to look these numbers up to know which keys toggle and finish placement editing or reset the layout. The checks should read as the keys and actions they mean. Which keys do what, and when, should not change at all.

Today the keyDown handler treats key 342 as Alt and records altScreen, the screen Alt went down on. In edit mode, 256 or 257 call finishEdit, and 268 clears working so the default layout applies. keyUp bails out unless the key is 342 and altScreen is set. editorButton starts a drag when button 0 arrives with action 1. Each of these is correct only if the reader already knows GLFW's numbering, and a wrong digit would not stand out in review.

I will compare against the named constants in org.lwjgl.glfw.GLFW instead: GLFW_KEY_LEFT_ALT, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_HOME and GLFW_PRESS. These are compile-time constants with the same values as the literals, so behaviour is identical. That includes the fact that right Alt still does not start editing, because 342 is the left key only. Adding right Alt would be a behaviour change, and it stays out of this cleanup. I prefer GLFW's constants to private constants in this class, since GLFW is the source the event codes come from and Minecraft code already uses that vocabulary. Mouse button 0 stays a bare literal here. GLFW_MOUSE_BUTTON_LEFT would work, but keys and action are enough for this pass.

Only the new import is needed, and nothing outside this class changes. A test would pin down unchanged behaviour. Left Alt press then release on the same immersive screen toggles editing. Escape or Enter end editing, Home resets to the default layout, and a left-button press begins a drag that keeps the cursor's offset from the frame.